In the component classes, each clone() keeps the freshly copied instance in a generic local named obj. The name hides what the value is across the support-copy and model re-attach steps. The variable should read as the clone, the same way in every component class, so these methods are easier to follow and keep in step.

Right now FontComponent.clone() calls super.clone() and stores the result in obj. It then passes obj to ComponentInterfaceSupport.clone, and if the clone's model interface is non-null but attachView() returns false, it throws CloneNotSupportedException with the cloneFailedOnAttachView resource text. Otherwise it returns obj. ColorComponent, ButtonVisualComponent and LabelVisualComponent follow the same pattern under the same name. In those classes obj is cast repeatedly to ComponentInterface, VisualInterface and ViewInterface, and a reader has to remember that obj is the copy and this is the source.

I'm renaming the local to clone in each of these methods. Adding a comment would not help at each cast site, and extracting a shared helper would change structure I don't want to touch. The name clone doesn't clash with the method itself, because Java keeps local names separate from method names. Behaviour must stay identical: same calls, same null check, same exception and message key. Any other component classes with the same pattern probably deserve the same rename. No new test is needed beyond the existing clone tests, which should still pass unchanged.